The shape-import screen no longer builds against the vector overlay, which now only takes its visibility flags through setter methods. The path and polygon switches must again toggle lines with paths and polygons with multi-polygons, with no change in behaviour.

Right now onPathsToggled and onPolygonsToggled reach the overlay through getVectorOverlay()?.apply and assign showLines, showPaths, showPolygons and showMultiPolygons as if they were writable properties. Then they call redrawMap() and set viewModel.canCancel or viewModel.reloadOnResume. The overlay class no longer supports that assignment syntax. It probably has setters with no matching getters, or these became plain functions. So property-style access fails and I need explicit setShowLines, setShowPaths, setShowPolygons and setShowMultiPolygons calls.

I'm keeping the apply block and the null-safe call, so a missing overlay is still skipped and the redraw still runs afterwards. Each switch still drives both of its paired flags with the same isChecked value. The same kind of access change hits TripMasterActivity, where config on tripMasterController becomes getConfig(). Any other callers of these members still need checking. A test should pin down that each switch shows and hides both of its feature types together, and that the view-model flags are still set to the negation of isChecked.